When every home section is hidden, the home opens on an empty list. If the sections are then shown again, for example with the reset on the arrange-homepage screen, and the user returns to the home, the list reports too few inserted rows. It counts the sections but not the footer that appears below them. The RecyclerView's view of the list then disagrees with the adapter's item count, which can leave the footer missing or trip RecyclerView's consistency checks. The refresh should report every row that appears or disappears, including the footer. A test should cover this path.

In case 0 of its update path, ChildAdapter works out a DiffUtil result between the old mainList and the new list. It then replaces mainList's contents and dispatches that result to itself. The footer row is tied to the entries: it exists when mainList is non-empty and is absent when the list is empty. As I read getItemCount, that means size plus one for a non-empty list and zero for an empty one, though I should confirm that. ChildDiffCallback only compares entries, so the dispatched updates never mention the footer. Going from empty to non-empty reports newList.size() insertions, while the count grows by one more. Going from non-empty to empty reports the entries removed, but the footer row stays unreported.

The fix belongs right after dispatchUpdatesTo. I record whether the footer existed before the clear, then compare that with whether newList is empty. If the footer appears, I notify an insertion at newList.size(), which is just below the last entry. If it disappears, I notify a removal at position 0. By that point the diff has already removed every entry, so the footer is the only row left.

I could fold the footer into the diff callback by giving it a synthetic list position. That would spread footer knowledge into ChildDiffCallback and into both list sizes it compares. I could also call notifyDataSetChanged in the edge cases. That would throw away the animations and the fine-grained notifications the diff exists to give. Two targeted notifications keep the diff about entries only and handle the footer where its rule lives. When both lists are non-empty, the footer stays in place and its position shifts only through the entry inserts and removes, so nothing extra is needed there. The empty-to-empty case needs nothing either.

The test has to reach the empty-to-filled transition through the real screens. I launch the app so the database is moved into place. Then I set is_show to 0 on every row of homepage_category_master and build Main_open_new from the launcher's next started activity. I find the HomeFragment and take its adapter, which should report zero items. Next I register an AdapterDataObserver that adds inserted counts and subtracts removed counts. I open the arrange screen with openFeature("new_design_settings_change_homepage") and build Cat_Arrange_Activity from the home's next started activity. Then I click the action_refresh menu item and confirm the dialog through its textView1.

Pausing and resuming the home should trigger the refresh. The assertion is that the observer's running total equals the adapter's final item count. That pins the rule that every row, the footer included, is announced. It would fail today by exactly one. This relies on HomeFragment exposing its adapter through getAdapter, and on the reset actually restoring visibility; both still need a look if the test misbehaves. The test also needs the imports for Activity, SQLiteDatabase, ActivityController, ChildAdapter, Fragment, RecyclerView and Cat_Arrange_Activity.